During activity-container init, `AppLocaleManager.updateLocaleIfChanged(context)` runs before the locale manager has been handed its context. The first locale lookup can therefore work without one. That lookup needs to see a ready locale manager so startup picks up the right locale.

In `BuzzInitServiceImpl`, the init path sets `LayoutInflaterHooks.x2cEnabled` from the `PlayerControls` inflate mode. It then goes straight to `AppLocaleManager.updateLocaleIfChanged(context)`, and after that runs the SDK-level ViewConfiguration setup. Nothing before the locale check makes sure the locale manager already has its context. So the first locale lookup depends on whatever happened to run earlier.

The locale setup task is registered as a service, so I'll resolve it the same way the neighbouring lines resolve theirs, with `ServiceRegistry.getFirst(Task::class.java)`. I'll call `run()` on it right before `updateLocaleIfChanged`. That keeps the ordering explicit in one place rather than relying on some earlier initializer. It needs a new import for the image-loader `Task` type. I'll add a short comment saying why the call sits there.

One thing still needs a look: whether `run()` is cheap and safe to call again if the task was already run elsewhere. A test should check that the task runs before the first locale lookup during init.